The input bottom sheet forgets which input it was editing when it is recreated, for example after rotation or after the process is killed and restored. Its type, key, current value, mode and position are lost or belong to whichever sheet was opened last. The sheet should come back with the same values it was opened with.

Right now the factory method only writes inputType, inputKey, currentValue, mode and position into static fields and returns a bare InputBottomSheet. The class comment already admits that these statics are not saved in a Bundle. When the system recreates the fragment, it calls the no-argument constructor and never goes through the factory. After process death the statics are null or zero. If another sheet was opened in between, they hold that sheet's values. Either way the restored sheet shows the wrong input.

The standard fix is fragment arguments, because the framework saves and restores them automatically. In the factory I put the same five values into a Bundle and call setArguments on it. In onAttach I read them back into the statics before the listener lookup runs. I keep the statics instead of switching every reader to getArguments, since other code probably reads them directly and that needs a look. The null check on arguments keeps a sheet created without the factory working as it does today. I also update the class comment. A test should recreate the fragment, clear or overwrite the statics, and check that all five values come back from its arguments, including position.